When several files with the same name are shared together, they all go into one cache file, and the share target receives duplicates of a single file or loses some of them. Each shared file should arrive as its own distinct copy.

Right now, in MediaShareApiHandler, each source is copied into cacheDir under source.getName(). The comment says it plainly: two sources with the same name map to the same cache file. That copy goes through kotlin.io.FilesKt.copyTo with overwrite set to false. So when a second source has a name that is already taken, it either fails on the existing target or, if the first copy is gone, ends up in the same place. In both cases the URIs handed to FileProvider.getUriForFile can't keep the files apart.

My fix is to look for a free name before copying. If cacheDir already has the base name, I try a numeric prefix, 1_name, then 2_name, and so on, until nothing exists at that path. A prefix leaves the extension alone, which matters for MIME detection on the receiving side. A suffix after the dot would break that. I considered overwriting, but that is exactly what merges the files. I considered a random name, but that hides the original name from the recipient. One side effect: stale copies from earlier shares are still in the cache, so they push new copies onto prefixed names too. Cleaning up the cache probably needs a look elsewhere. A test should share two distinct files with the same name and check that two different URIs come back, each with the right content.